Several shape drawables (this path drawable and many star, zigzag and background drawables) contain a few lineTo points with coordinates in the ten-thousands, such as 10055. Every other point lies roughly between 0 and 1000. Those stray points send the outline far off the shape's box, which distorts the drawn shapes. The out-of-range coordinates should be brought back near the 1000 edge so each shape stays within its intended bounds.

In PathDrawable, almost every lineTo uses x and y values under 1000. Four points stand out: an x of 10055 and three y values such as 10055.835, 10055.295 and 10055.355. These look like a digit pattern that got repeated by accident. They draw long spikes far outside the shape's coordinate space. The same pattern shows up across many drawables, with values like 10095, 10135, 10175 and 10025, each in either the x or the y slot. I think the sensible fix is to cut each bad value down to its first four digits, so 10055 becomes 1005 and 10095.995 becomes 1009.0, and to drop the junk fraction. That keeps each point just past the 1000 edge, where the shape seems meant to reach. Clamping to exactly 1000 would be another option. Truncating changes the least.

I only touch the coordinate that is out of range and leave its partner alone, for example 775.615 stays. Some other files have odd fractions, like 255.10095, that stay under 1000; I leave those as they are. Other drawables not covered yet probably need the same pass. A test could build each path and check that its computed bounds stay near 0 to roughly 1020, with no coordinate above that.